When a category number is passed with leading zeros, such as "03" or "007", Live TV ignores it and loads the first category instead. Zero-padded numbers should select the same category as their unpadded form, while empty, non-numeric, zero and out-of-range values still fall back to the first category.

Right now the categoryId check requires the pattern "[1-9][0-9]{0,8}" before parsing, so the string must start with a non-zero digit. That is how zero was kept out, but it also rejects "03", which then takes the missing-category path and loads category one. I want to accept any run of one to nine digits and exclude zero with an explicit lower bound of 1 after Integer.parseInt, next to the existing upper bound against categories.size(). Keeping the nine-digit cap means parseInt still cannot overflow an int, so I do not need a try/catch.

Edge cases: "0", "00" and "000" parse to zero and still fall back to the first category. A padded value longer than nine characters, such as "0000000003", is still rejected, which I accept. Empty and non-numeric strings are still rejected by the pattern. A test should check that "03" loads the third category, that "0" and "00" load the first, and that a value above the count also falls back to the first. The nearby comment probably needs one more word about zero padding.